Coroutine scopes for fire-and-forget launches are built in different ways in different places. Some go through a project-local ScopeFactory.create and some through an unclear b3.a_2.a helper. Launch sites such as the resume handler in AppLifecycleCallbacks should build their scope the same standard kotlinx.coroutines way. That keeps the helpers from drifting apart and makes the launch code easier to follow.

On every activity resume, AppLifecycleCallbacks calls p_2.N with a scope from ScopeFactory.create(l_2.a), a null second argument, a new ResumeCoroutine and the value 3. It returns without waiting for the coroutine. TaskRunner does the same for ShowConsentFormAction. ConsentLauncher builds its scope through b3.a_2.a(k0_2.b). These are separate wrappers around building a scope from a context. I want every site to call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope directly, keeping the same context argument, instead of adding one more wrapper. I still need to check that ScopeFactory.create and b3.a_2.a only wrap a CoroutineScope of the given context. If either one adds a Job, a SupervisorJob or a handler, the cancellation and failure behaviour of these launches could change.

In this file the swap is a one-line change plus the import: scopes.ScopeFactory goes and CoroutineScopeKt comes in. TaskRunner gets the same edit, and ConsentLauncher swaps b3.a_2.a for a fully qualified kotlinx.coroutines.CoroutineScopeKt.CoroutineScope call without an import. After that I need to search for any other callers of ScopeFactory and remove the class only if nothing else uses it. A test should show that resuming an activity still launches ResumeCoroutine exactly once without blocking, and that an exception in it still surfaces the same way as before.